The Robolectric test base that the UI tests extend can only launch the app and read the text of a whole activity's window. Because of that, tests can't exercise anything past the home list. They can't open the player, use search, pick an auto-delete period or delete a selection. We want tests to drive the app the way a user does: tap or long-press the row or button showing a given text, use toolbar menu items, answer the dialog that comes up, and read what the screen now on top shows. That way those flows get regression coverage.

Right now the shared test base offers assertShows and screen(Activity). The latter walks the activity's decor view through describe and returns the texts top to bottom, with each toolbar's menu items. There is no way to act on the UI and no way to read just one fragment's view. That limits tests to static snapshots of the home list. The flows I want covered are the player, search with selection mode, auto delete and deleting a selection. Each of them needs taps, menu actions, dialogs, and reading whatever fragment sits over main_layout.

I'll add small helpers that all go through text, like a user would. find recursively searches the view tree for a visible TextView whose text equals the string, and it skips anything not VISIBLE so hidden duplicates don't match. click then walks up the parents until it reaches a view with click listeners, because the label is often a child of the clickable row or button. longClick does the same using isLongClickable. click and longClick call settle afterward so loaders and transactions finish. One edge case: if nothing matches, find returns null and the climb throws. That's acceptable in a test, since it fails loudly. menu calls performIdentifierAction on the toolbar found inside a given screen view. dialog returns ShadowDialog's latest dialog, cast to the support AlertDialog so tests can reach its buttons and list.

To read a fragment rather than the whole window, top looks up the fragment in main_layout through the support fragment manager. It returns that fragment's view, or the decor view when no fragment is on top (the home screen). I'm splitting screen into an overload that takes any View, and screen(Activity) delegates to it, so its output for the activity stays the same and HomeTest's existing assertions still hold. I considered finding screens by fragment tag, but main_layout is the one container fragments replace, so an id lookup is simpler.

The new tests should show that these helpers behave. HomeTest should cover the auto-delete choice, which must remove old non-favourite files, and long-press selection followed by Delete plus confirm. A search test should check filtering and that back leaves selection mode before it leaves the screen. A player test should cover play/pause, seeking, Next/Prev and row actions.